The item listener that ties the two chart checkboxes together in the result announcement panel is a class called CheckBoxEnabler2. The name says nothing about its job. Give it a name that shows it controls the chart-related checkbox, so the panel code is easier to read and maintain.

In ResultAnnouncementPanel, chartCheckBox1 ("attach chart", selected by default) gets an item listener built as new CheckBoxEnabler2(this, chartCheckBox2, chartCheckBox1). That class implements ItemListener and stores a target and a source checkbox. It also takes the panel as a parameter but does not keep it. The numeric suffix hints that it is one of several similar enablers, which tells a reader nothing. Since it is only used for the chart checkboxes, ChartCheckBoxEnabler is a clearer name. I could instead merge it into a single generic enabler, but that means checking that its itemStateChanged logic matches the others, so I will just rename it.

This is a pure rename. The class declaration, its constructor, the file name and the one call site here all change together. Behaviour stays the same: the constructor signature and argument order (panel, target, source) do not change. I still need to search the project for any other references to CheckBoxEnabler2. A compile check is enough here. A UI test that toggles chartCheckBox1 and checks chartCheckBox2's state would confirm nothing regressed.